Rewards from the Flurry server go missing when the response XML is formatted differently. If an installTimestamp value is surrounded by line breaks or spaces, reaching the parser in several pieces, or the element is empty, the stamp is not read correctly. Every non-empty stamp should be read in full, and empty ones skipped. Unity must still get its completion message. The HTTP connections used for the request should also be released when the request finishes.

Today FlurryResponseHandler's characters() replaces tagContent with each chunk it receives, so only the last chunk survives. endElement() then passes that text straight to Long.parseLong. A body with "\r\n  2000\r\n" inside installTimestamp gives text with whitespace around the digits, or only a fragment of it. An empty installTimestamp gives nothing to parse at all. Either way parseLong fails or reads the wrong value. I'll make characters() append instead, trim in endElement, and add a stamp only if the trimmed text is non-empty. Appending only works if startElement sets tagContent to an empty string rather than null, since characters() does nothing while it is null. I need to check that.

Both request paths create a DefaultHttpClient and never shut down its connection manager. I'll shut it down after the date request and in the finally block, ahead of view.nativeOnRewardComplete(). I still need to confirm that the httpClient the finally block refers to is set on every path that reaches it. The test should serve a body with CRLF-split whitespace around 2000, followed by an empty installTimestamp. It should expect exactly reward(2000) and then COMPLETE.